The jobs tests in this screen's test class take the local port 127.0.0.1:8642 for the feed and the stream status page. They hold it from the start of a test until teardown, even though only one step needs it. Other test runs on the same machine serve that same port, so parallel runs get in each other's way: they wait on the port or fail to get it at all. The tests should occupy the port only while the part of the test that talks to the feed or the status page is running. The outcome they check must stay the same.

Right now `serve()` binds an `HttpServer` to 127.0.0.1:8642 and retries in a loop while `server` is null. It then registers the feed and `/7.html` contexts and starts the server. The server stays up until `tearDown` calls `server.stop(0)`. A test that calls `serve()` first keeps the port through launching the activity, opening menus, reading dialogs and every assertion. Another run on this machine that wants the port has to wait out all of that, and the retry loop may give up. The cause is how long the port is held, not how it is bound.

I'll turn `serve()` into `serving(Runnable step)`. It still binds and starts the server the same way, then runs the step in a try block and stops the server in a finally block. The finally block also sets `server` back to null, so the port is freed even when the step throws, and the next call's retry loop binds fresh. That makes the stop in `tearDown` redundant, so I'll remove it. Keeping the serving scoped to one helper is simpler than adding start and stop pairs to each test, and those pairs would leak the port whenever an assertion fails between them.

Each test has to wrap only the step that actually makes a request. In the launcher test that is `launch()`. Since a Runnable returns nothing, I'll read the titles through `app.getResources()` instead of the returned Activity; `app` probably already holds a context that fits, but that needs a look. In the refresh test, `launch()` runs without the server, and only `select(R.id.refresh)` is wrapped. The podcast-episode info test wraps `launch()`. The live-stream test wraps the context menu and `trackInfo()`, because the status page is probably fetched while the dialog opens. It then calls `trackInfo()` again outside to get the dialog for assertions, so I need to check that a second call returns the already-open dialog. `Runnable` cannot throw checked exceptions, so `launch`, `select`, `contextMenu` and `trackInfo` must not declare any; I still need to confirm that.

The tests should show that every request happens inside the served step. If a request slips outside it, the feed fails quietly and the list keeps only its other tracks, so the item count of 3 plus `episodes` and the "Episode 1" and "Episode 2" titles are what would catch that. The live-stream assertion on "Band - Song" pins the status page read.